The quick random call test in the discovery jobs stops once the man is matched with the woman waiting in the video queue. It checks that she gets the call frame, sees the "视频匹配" screen, and leaves. Nothing checks what happens after the match: that his app shows the call screen, joins the call's channel once she answers, lets him hang up, and charges him. The test should carry the match through to a finished, paid call. Then the quick call path is covered from the menu to billing, not just to the queue.

Today the test has the woman women[3] join the video fast queue. The man opens 视频速配 from the home menu, confirms the tip, and is matched. The test checks that her waiting frames contain a frame with "fr":"fast" and that the first frame contains his nickname as raw text. It waits for "视频匹配" and backs out. Then it opens app://dialogs/fast?type=audio with nobody waiting, confirms the audio tip, backs out, and checks that women[4] is told "正在为你匹配". The matched video call is never answered, talked in, or billed.

I want to go past the match: she answers, the RTC channel joins, he hangs up, and he pays. That needs coins and media permissions, so before starting I credit him 60 and read his balance from profile(man).gold_info.amount. I grant CAMERA and RECORD_AUDIO through the shadow application so the call screen does not stall on a permission prompt. At the end I check that the dialog detail's amount is 60 and that his balance has dropped by 60, one minute begun.

I also reorder the test so the audio case runs first. If the video call ran first, the man would have a live or just-ended call and its dialogs on screen while the audio flow ran, and those would get in each other's way. Running audio first keeps the two separate. One side effect: after the audio attempt, women[4] has just been put in the audio queue by her own request. I close that with /api/dialogs/fast_close so she does not linger for a later match. Probably nothing else would match her, but leaving it open is untidy.

For the video part I need the call's id and channel, so I parse the first waiting frame as JSON instead of matching substrings. I read dialogs[0], check sender.nickname is "阿强", and take its id and channel_no. The man's side shows the call through CallDialogManager.getVideoChatDialog(), so I wait until it is non-null. Then women[3] posts /api/dialogs/response with response_type accept. Next I wait until ShadowRtcEngine.local() exists and is on that channel, and call remoteJoin so the screen moves to the talking state. This drives the real app through the server and the RTC shadow rather than calling dialog internals, so the test exercises what a user would see.

There are edge cases in timing. The dialog may exist before its close button is visible, so I wait on iv_close.isShown before clicking it. After the click I wait for the dialog to stop showing before I check billing, since billing probably happens on the server when the hang-up request lands. I assert exactly 60, which assumes the server's per-minute video rate is 60 and that a call under a minute is charged as one full minute. I still need to confirm that against the server fixture. Finally the test leaves the matching activity with view_top_left, as before.

Other pieces probably need support. The test server needs fast_close, response and detail handling, plus credit. ShadowRtcEngine needs local() with a channel field and remoteJoin. I need to check that these exist or add them. The test imports videocall.CallDialogManager and will need the Dialog, View, JSONObject and Manifest imports if they are not already present. The test should pin down four things: the match frame names the caller, acceptance puts him on the call's channel, hanging up closes the screen, and exactly one minute is charged.